In the settings screen, changing a tunnel option, the RuStore mute switch, or the RKN switch saves the new value to storage, but the screen does not reflect it until it is reopened. Switches snap back or show stale state after being toggled. The screen should show the saved value right after each successful change, so users can trust what they see.

The screen keeps a `settings` state that drives the rows: `t` falls back to `s.getSettings()` only when `settings` is null, and the switches read `settings?.rustoreMute` and probably the stored RKN flag the same way. Each handler launches a coroutine that either writes through `s.saveSettings` or `s.setRustoreMute` and then calls into `tunnel`, or calls into `tunnel` first and then writes through `s.setRkn`, but it never reassigns `settings`. After the first load, the UI keeps showing the old snapshot. A toggled switch reads its old value again, and tunnel rows keep the stale `t`.

My fix is to reload `settings = s.getSettings()` right after each successful write, in the same coroutine. I prefer this to setting the field locally with a copy, because the store stays the single source of truth and every handler works the same way. In `tun` the reload goes before `restartIfActive`, so the UI updates even if the restart is slow. For RKN I reload only inside the success branches. When `enableRkn` fails, nothing is saved and the 429 check still sets `rknErr`. When `disableRkn` fails, the stored flag stays true and the switch should still read on. A test should check that each switch shows the new value after a successful change and keeps its old value after a failed RKN enable or disable.